In the chord-question generator, the single-letter names `i`, `j` and `k` make the code hard to follow. The random case number and the three note positions passed to `setEntities` should have names that say what they hold. Behaviour must not change.

Right now the generator draws `int i = random.nextInt(10)` and switches on it. That value is the chord case, and the comment says it becomes the answer code. Then `setEntities(int i, int j, int k, int answer)` reuses `i` for the lowest note's index into `PKMap.PKM`, with `j` and `k` for the middle and top notes. So `i` means two different things in the same file. The method's doc comment also has to explain that entity1 is lowest and entity5 highest, because the letters carry no meaning.

I'll rename the switch variable to `type`. I'll name the parameters `index1`, `index3` and `index5` so they line up with `entity1/3/5` and with the `index3`-style locals already used in the cases. A bigger restructure isn't warranted here. This is a rename inside one method and one local, so callers passing positional arguments stay untouched. A test should confirm that every case 0–9 still yields the same answer and the same lowest-to-highest entities for a fixed seed.